On the collage screen, the background and filter tabs highlight when tapped but open nothing, and the text and sticker tabs do nothing at all. A user can arrange photos but cannot decorate the result. The background tab should offer backgrounds, including a blurred version of one of the collage's own photos. The filter tab should apply a chosen filter to every photo, with a progress indicator while it works. The text tab should allow adding text over the collage. The sticker tab should open the sticker picker, place the chosen stickers on the collage, and let each one be removed again.

Today the tab listener in CollageActivity handles BLUR and FLITER together by calling showTool(null). A comment there says their bars will come with the background and filter work, so the tool area stays empty. FONT and STICKER have no case of their own, so they fall to the default branch and do nothing. The collage view only knows its background, the shadow child and the photos. Nothing lets the activity change the background, filter the photos or stack extra layers on top. That is the gap I need to close, in the activity and in CollageOperationView.

For the background tab I want a BgImageListView built from the current puzzle. Its blur list shows one thumbnail per cell, and the adapter reads each cell's current image when it binds. If the photos change, a bar kept from earlier would show stale cells. So makeBgBar disposes any previous bar and builds a new one each time. Plain background items go straight to collageView as the item-click listener, so the view probably has to implement that listener interface. A blurred result comes back as a bitmap, which I set as a BitmapDrawable background. The blur runs off the main thread, so I pass one shared CollageLoadingListener that shows and dismisses the process dialog.

The filter bar follows the same dispose-and-rebuild rule, because the old and new bars share the filters. Its previews are drawn from the first photo. The bar recycles its preview source when it is disposed, so handing it the live bitmap would destroy a photo still in use. Instead I give it a 125 by 125 thumbnail copy. If the first original is null or already recycled, the bar gets null. A pick casts the resource to GPUFilterRes and calls collageView.setFilter with the filter type and the loading listener. For that to work, the view has to keep each photo's original next to its filtered bitmap. That way a second filter starts from the original, not from an already filtered image, and both bitmaps get recycled when a photo is replaced.

Text and stickers become extra children of the collage view, created lazily the first time they are needed. The text tab adds an InstaTextView once and shows its edit bar. The sticker tab launches StickerActivity with a new request code. In onActivityResult I read the chosen stickers from StickerSwap.StickerList. I don't check RESULT_OK there, since the list itself is the signal. I add each sticker, record it in StickerHistory, and clear the list so it is not applied twice. Each sticker is scaled to a quarter of the collage width and centred. The sticker's edit button removes the selected sticker and recycles its bitmap.

Some things outside this file need a look. CollageOperationView has to pass taps to these new layers before it selects a photo. It also needs getPuzzle and getOriginalImage, and setPuzzle probably has to bind images into the layouts so the blur adapter can read them. The placement math scales by the collage width, which is zero before layout. In practice the tabs are only reachable after layout, but that still deserves a check.

A test should pin down the following:
- Applying two filters one after another gives the second filter over the original photo.
- Replacing a photo recycles both its bitmaps.
- Reopening either bar disposes the previous one without recycling any collage photo.
- A sticker result adds exactly one sticker per list entry and leaves StickerList null.
- Removing a sticker takes it off the canvas.